SettingsFactory2 implements a project-local InjectionFactory interface and its static create method returns that type. This keeps it from plugging into Dagger's generated component code, which expects Dagger's own factory contract. It should be a proper Dagger factory so the graph builds against the real library.

SettingsFactory2 hands out a ReloadEvent from a static AppModule method on every get(). Today it declares InjectionFactory<ReloadEvent>, and create(AppModule) returns InjectionFactory<ReloadEvent> too. That type is not Dagger's, so anything wiring this into a Dagger component or a provider expecting dagger.internal.Factory does not line up. The fix is to implement dagger.internal.Factory and make create return Factory<ReloadEvent>. Importing dagger.internal.Preconditions as well lets the null check on the module's return value go through Dagger's helper, probably checkNotNull.

Keeping InjectionFactory and adapting it would leave a parallel abstraction around for no gain. Other files are moving from unclear short method names to the real library APIs, for example RxJava's observeOn, map, subscribe and CompositeDisposable.add. So this belongs with that work, and sibling factories probably need the same switch. Callers of create should still compile, though each one needs a look. A test should check that create(module).get() returns the module's ReloadEvent and fails on null.